The track info callbacks copy the activity field into a local variable named `thisOuter` and then go through that alias for every call and field write. The alias adds noise and makes these small handlers harder to read for no benefit. The callback should use the activity directly, with exactly the same dialog handling, field updates and clearing behaviour as today.

In `onTrackInfo`, the code first assigns `activity` to a final local `thisOuter` of type `Audio517322`. Everything after that goes through the alias. It removes dialog 3, clears the track info task, and sets the title. It then sets artist, album and year from `ti`, or blanks them when `ti` is null so stale values from an earlier track don't linger. After that it blanks the shoutcast field, sets the description, scrolls the main text view to the top, marks `showingTrackInfo`, clears the pending item and shows dialog 2. The alias buys nothing. It points at the same object, and nothing in the method reassigns it. So I'll reference `activity` directly, keep the null-branch comment, and leave the order of operations alone. Order matters here because dialog 3 has to be removed before dialog 2 is shown.

The same alias appears in `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable`. I'll drop it there too so the three stay consistent. In the error runnable the alias is typed as `Activity`. Passing `activity` straight to `Toast.makeText` should still compile, since the field is presumably an activity subtype, but that's worth confirming. A test should check that a non-null `TrackInfo` fills the artist, album and year, and that null blanks them. It should also check that dialog 2 is shown after dialog 3 is removed.